Several group screens (join requests to my groups, group blacklist, group managers, transfer ownership, and others) are each a full copy of the same activity: the same pick-list layout, title bar, row adapter and click wiring, the same empty base-class stubs, and the same hand-written reply handling where status "1" means success, "99" sends the user to login, and anything else shows the server message. Every fix has to be repeated in each copy, and they can drift apart. I want these screens to share that behaviour in one place and look and act exactly as they do now.

Today GroupInvitedActivity extends KTBaseActivity and rebuilds the whole pick screen by hand. onCreate sets activity_group_pick. initView sets the title "入群申请" with the back icon, builds a GroupRowAdapter, binds it to group_pick_list and installs an item listener. The listener takes the row's tag as a GetOwnerGroupInvitBean and ignores any row whose ownerStatus is not "0". For pending rows it opens an AlertDialog with the row name and two buttons: 拒绝 calls RefuseOwnerGroupInvit and 同意 calls AgreeOwnerGroupInvit. load posts GetOwnerGroupInvit with pageCount "100" and pageIndex "1" through WebCall. A private reply method turns status "99" into GoLogin and any other failure into a toast of msg. The class also carries empty initData, a getLayoutId that returns 0, and a bindPresenter that returns null.

TranferGroupActivity, GroupBlackListActivity and GroupKeepActivity contain the same skeleton almost line for line. They also repeat the groupId field, and the blacklist and transfer screens repeat an AlertDialog with 取消/确定. So the problem is not a bug in one place. It is duplicated plumbing, and every copy has to stay in sync with the status-code rules.

I plan to pull that plumbing into a shared GroupPickActivity. It will own the layout, the adapter, the groupId field and the stubs. A pickList(title) method sets the title and wires the list, and a protected onPick(Row) receives the tapped row instead of a position. It will also provide a post(method, param, showLoading, Ok) helper. Its Ok.ok(data) runs only on status "1". The helper keeps the current failure rules: "99" leads to login, anything else shows msg as a toast. Its boolean covers TranferGroupActivity, which today wraps its call in showLoadDialog/closeLoadDialog. There will also be a confirm(message, Runnable) for the 取消/确定 dialogs. I prefer a base activity over a utility class wrapping WebCall because the duplicated code is as much lifecycle and layout as networking, and the subclasses need mContext, showToast and GoLogin anyway.

This screen does not fit confirm. Its dialog has two action buttons and no cancel, so I keep a hand-built AlertDialog inside onPick and reuse row.name and row.tag directly. The ownerStatus "0" guard stays in onPick, so agreed and refused rows remain inert. Both calls here pass false for the loading flag, because this screen never showed a load dialog before. handle keeps its current behaviour: toast "操作成功", then load() again. The rows are still built from GsonUtil over the parsed array, and the empty-data check stays.

The shared helper has to get the edge cases right. It must close the loading dialog on every path, including failure, or the transfer screen hangs. It must not call Ok on any non-"1" status, or load would try to parse an error payload. Moving groupId into the base means this screen inherits a field it never sets, which does no harm since nothing here reads it. The other subclasses still assign it from their own intent extras: "groupId" for transfer and "mGroupId" for blacklist and managers. I still need to check every remaining screen that inflates activity_group_pick and move it over as well.

A test should pin down a few things. A status "99" reply to GetOwnerGroupInvit leads to login. Another failure status toasts the server message and leaves the list alone. Tapping a row whose ownerStatus is not "0" opens no dialog. Agreeing or refusing a pending invite sends its id to the right method and then reloads the list. The transfer screen's loading dialog also closes after both success and failure.